The home screen presenter and fragment carry small readability problems. There are redundant casts, a constructor parameter named with a member-field prefix, a local variable spelled "backGround", and a fully qualified ad style class name written inline. Nothing is broken, but the noise makes the code harder to read and review. Tidy these spots up without changing behaviour.

In HomePresenter, the constructor takes `mDataManager`. The `m` prefix belongs to fields, not parameters, so I'll rename it to `dataManager` and pass it to `super` unchanged. `loadPromotions` casts the result of `AppUtils.fromJson` to `List<IconItem>`. The stream handling casts `streamInfo.i().get(0)` to `i.c.a.a.x.a_2`. Both casts only compile away cleanly if `fromJson` is probably generic in its return type and `i()` probably returns a list typed with `a_2`. I still need to check both signatures before dropping the casts. If either returns a raw or `Object` type, removing the cast breaks compilation rather than behaviour.

The logic stays the same. The null and empty checks on `streamInfo` remain. A parse failure in `loadPromotions` is still swallowed by the surrounding try. In HomeFragment, I'll rename `backGround` to `background` in both the AdMob and StartAd branches. I'll also import `StartAdTemplateStyle` so its Builder no longer needs the full package path. This is a pure refactor, so a successful build plus existing behaviour is the check. A test, if any, would confirm that promotions still parse from the remote config string into `IconItem` entries.